The SDK calls utilcode helpers through single-letter names like `k.b` and `k.a`. Nobody can tell from reading the code which calls show a long toast and which show a short one. The SDK should use the library's real `ToastUtils` API, so the code is readable and builds against the published library.

Right now `PlayAdParam.isValid` reports each failure through `k.b(...)` from `com.blankj.utilcode.util` and then returns false. The three failures are an invalid activity, a null adapter and a null callback. The name `k` is unclear, so the call shows nothing about what the user actually sees. Across the sibling SDK classes, `k.b` sits where an error message belongs, and `k.a` sits where a short notice belongs, though `ParamEncryptor` also uses `k.a` for its encryption error. That pattern suggests `k` is `ToastUtils`, with `b` meaning `showLong` and `a` meaning `showShort`.

I'll switch the import to `ToastUtils` and map each `k.b` to `showLong`, so the user-visible duration should stay the same. The message text and the order of the checks stay as they are. I'm fixing this file together with the others, such as `ApiCallback`, `WebGameBridge` and `ParamEncryptor`, because a partial rename would leave the SDK split across two APIs. A test can pin down that each invalid input still returns false and shows its message.